Call sites of the view `tween` helper name their arguments inconsistently: some use `targetY`, others `y` or `translationY`; some use `alpha`; some use `duration` or `durationMillis`. Callers should all use the helper's one agreed set of parameter names, so the slide-and-fade code reads the same everywhere and still compiles.

In ComicViewMenuTopBar, opening the menu cancels `countDownTimer` and tweens `viewerMenuTopLayout` to a Y offset of 0 at alpha 1 over 200 ms. Closing tweens it to minus its own height at the same alpha and duration, so a layout that has not been measured yet does not move. These calls pass `targetY`, `alpha` and `durationMillis`. Sibling views pass `y`, `translationY` or `targetY` for the offset and `duration` for the time. The same helper is being called under several names.

I am settling on `transYTo` and `alphaTo`, names the other menu bars and `ChargeHelpDialogView` now use, and keeping `durationMillis`. "To" makes clear these are end values, and `transY` points at translation, not absolute position. Here I only rename the arguments. Targets, the 200 ms duration, alpha and the timer cancel stay as they are. I still need to check that the helper's signature declares exactly these names. A compile of every caller is the real check. A UI test could confirm the closed bar ends at minus its height and the open bar at 0.